In the draw tab's list of all entries, a row that held a winning entry keeps showing its reward icon after it is scrolled and reused for an entry that won nothing. Every non-winning row should show no reward icon, however the list is scrolled.

The all-entries list on the draw tab shows each entry's user, code and, for winners, a reward badge in img_reward_status. The test already checks that row 2 shows ic_reward_3 and that row 3 carries code 7654321. My guess is that the adapter only sets the image when an entry has a reward level and has no branch for entries without one. A view holder bound to a winner and then rebound to a non-winner would then keep the old drawable. Fresh rows look correct, which probably explains why this has gone unnoticed.

The fix belongs in the bind path. Every non-winning bind should clear the image by setting a null drawable, not just hide the view, so no stale bitmap survives. The test should recreate recycling without scrolling. It takes the holder at position 2, rebinds it to position 3 through the adapter, and asserts that img_reward_status has a null drawable. The other reward levels still need a check to confirm they each set their own icon on every bind.